FCCornerActivity still calls base-activity APIs that the shared React base and the settings service no longer provide. These are the default header setup and the preference lookup through ServiceFactory.getInstance(). The screen should compile and work against the current API, with the same header and the same stored age and child details passed to the React page.

Right now onCreate calls setupDefaultHeader() before setScreenName and handleIntent. handleIntent reads "personalizationAgeid" (default "0") and "selectedchilddetail" (default "") through ServiceFactory.getInstance().getString, tagged "FCCornerActivity". Both values are passed as strings without parsing. The sibling code around BaseReactActivity is moving to ServiceFactory.getLocalPreferences() for the same kind of key/value reads, and MyReactActivity now builds its header with setupToolbar. So this activity has to follow along. I'm switching the header call to initToolbar() and both reads to getLocalPreferences().getString, keeping the same tag, keys and defaults.

I'm not rewriting the JSON building or the order of calls in onCreate. handleIntent still runs after super.onCreate so the root view exists when startReactPage runs. I still need to confirm that initToolbar gives the same header as the old call. A test should check that the props contain the stored ageId and child detail, and fall back to "0" and "" when nothing is stored.